The integration tests that create scratch tables on the shared MySQL/MariaDB test database use short, cryptic prefixes such as j1r_, c1_, t1r_, t34_ and t1c_. When a run leaves tables behind, or two tests' results get mixed, nobody can tell from a name which test made a table, and prefixes that short risk colliding or matching tables they shouldn't. The scratch tables for the reverse-engineer controller test, and for the other database tests, should get readable names that point to the owning test, and the tests should keep passing against the shared database.

ReverseEngineerControllerTest sets up an owner table and a pet table with a foreign key between them, using InnoDB. It drives the reverse-engineer controller through FxmlUtils on the FX thread and then checks three things in the resulting Database: the pet table's primary key, the fk's parent table, and that diagrams exist. In a finally block it drops both tables. The tables are now named j1r_owner and j1r_pet with fk_j1r_pet_owner. That prefix says nothing about which test it belongs to. Other tests, such as the compare service test and the metadata control test, reuse the same owner/pet pattern with prefixes like c1_ and t1r_ that look very similar.

My plan is to rename to rev_ctrl_owner, rev_ctrl_pet and fk_rev_ctrl_pet_owner, which echoes the test class. I keep the structure of the test unchanged. I prefer a descriptive prefix to some unique suffix generated at run time, because the dot-notation lookups, the fk name and the filters used in sibling tests need stable literal names. A name nobody can read would also undo the point of the rename. The prefixes have to stay distinct across tests. DatabaseCompareServiceMariaDbTest filters compare results with contains("cmp_svc_"), and DbCompareCtrlTest filters with contains("cmp_add_"). A reverse-engineer prefix of rev_ctrl_ matches neither filter, so my tables won't show up in their diff lists. The fk name has to change along with the tables, because getFkFromDotNote looks it up by its full dotted path.

Each test has to rename every reference consistently: the DROP before the creates, both CREATE statements, the REFERENCES clause, the lookups, and the DROP in finally. A missed spot would either fail the lookup or leave tables behind. The sibling tests get the same treatment in their own files, along with their filters and expected summary strings such as "schemaa.cmp_svc_owner.extra Not On Server". The DROP order stays pet first, then owner, so the foreign key doesn't block the drop. Other test files that create tables probably need the same rename too, and I should check them.

No behaviour is tested beyond what is already asserted. What the tests should still pin down is that the reverse-engineered pet table has primary key id and that its fk resolves to the owner table under the new names. If the new names contained characters or a length the DBMS objects to, the CREATE would fail. These names are short lowercase identifiers, so that shouldn't arise.